When the reservation interface implementation can't be found, the slot-locking methods (SetReserveLocking and its V2 variant) only log the error and return quietly. Callers then believe the lock worked. The failure should reach the caller as a client error so the booking doesn't go ahead without a lock.

Both locking paths look up an implementation through InterFaceHelp: getIReserveInternalImplV1 for the first and getIReserveInternalImplV2 for the second. If the lookup returns null, the code writes an error with LogUtil.CallErrorLog and returns early. The method ends normally, so callers can't tell "lock applied" from "nothing happened". That is probably how an order gets through without a held slot. The fix is to throw a PNBClientException after logging, which the surrounding code probably already uses to report failures. I'll use code 2 and a short Chinese message naming the missing interface, matching the log text: IReserveBridge for V1 and IReserveInternal for V2.

I'm keeping the log call so operators still see the platform ID. Before relying on this, I need to check that no enclosing catch in these methods swallows PNBClientException and that callers handle or propagate it. A test should stub both lookups to return null, expect PNBClientException with code 2 from each method, and confirm the log is still written.